The conversation cursor opened in updateConversationTimestamps is never closed. Every call leaks a cursor, which can hold provider resources and may trigger leak warnings. After all conversations have been processed, the method should release the cursor it opened.

updateConversationTimestamps queries "content://mms-sms/conversations?simple=true". For each conversation it inserts a placeholder SMS into the thread and then deletes it, so the provider recalculates the conversation's timestamp. When the insert returns null it logs "messageUri null" and skips that thread. The Javadoc even says the conversation cursor is not closed here, so the leak is known and on record. Nothing else holds a reference to the cursor, so this method must release it.

The class already has a closeCursor helper, and I'll call it once the loop over conversations finishes, inside the same block that handles the non-null cursor. That keeps it consistent with the rest of the class, and it is probably null-tolerant. A try/finally would also cover exceptions thrown mid-loop, but I'm keeping the change minimal and matching current usage. I'll update the Javadoc to say the cursor is closed once every conversation has been processed. A test should verify the cursor is closed after iteration, including when some inserts return null.